The user data provider still calls the session manager, user model and REST error through their old Java-style accessors. Those types are now Kotlin with properties, and the new chat detail and profile presenters already use that form. The provider needs to compile against them and keep its behaviour. Only the signed-in user's profile updates the session, that user is always shown as followed, and a 404 gets the not-found description.

The provider reaches into code that now exposes Kotlin properties. It calls `DefaultSessionManager.getCurrentUserId()`, where the other callers in the project are moving to `currentUserId`. It reads `user.isValid` as if it were a property. It sets the follow state with `setFollowingStatus(...)`. It reads `error.code` on `RestError`. I plan to use the property form each type now offers. That means `currentUserId`, assigning `followingStatus` directly, calling `isValid()` as a function, and `statusCode` for the HTTP code. I will not add compatibility shims on those types, because the sibling presenters already call the properties directly.

Behaviour has to stay the same. The profile is written back to the session only when its id matches the signed-in user. One invalid user still rejects the whole page. The signed-in user still shows as FOLLOWING. In `handleError`, a null status code still passes the error through unchanged, and 404 still swaps in the not-found string. I still need to check that `statusCode` is nullable and means the same thing `code` did. A test should cover a page containing the current user, a page with one invalid entry, and errors with a null code, 404, and some other code.